When the enigma part of the host score stops being shown on its own and is merged into the total, the view keeps treating every later update as a fresh merge. The enigma icon is reloaded and reshown each time, and possibly the merge animation replays too. The merge should happen once. After it, later updates should show a plain total, with no stray enigma icon left when there is no animation.

Right now the branch guarded by `lastEnigmaScoreShown == true && !overall` never resets `lastEnigmaScoreShown`. Its own comment admits it: both returns leave the flag at true. So every later call with `overall` false comes back into this merge branch. Each time it reloads `ttlive_icon_enigma_x.png` into the `grc` view and makes it visible. Depending on `enigmaRevealAnimating` and the debug setting, it also probably starts the score animation again. The fix is to set `lastEnigmaScoreShown = false` as soon as the branch is entered. That covers both exits at once, rather than setting it before each return. I'll also rewrite the comment so it says later calls take the regular path below.

There is a second problem on the non-animated exit. The branch makes `grc` visible and then only fits the total into `tcq` with `ShortCountFormatter.formatCount(totalScore)`, so the enigma icon stays on screen next to a plain count. On that path I'll hide `grc` again before fitting the text. The animated path keeps its current handling of `grc`.

Tests should check three things. Two calls in a row with `overall` false after the enigma score was shown enter the merge branch only once. On the non-animated path `grc` ends up gone. The animated path still runs once when it is allowed and the view is attached.